The drawing chain for trend chart blocks passes the same two values down through every layer, but each layer calls them something different and misleading: edges, pick indices, a date, a total, a spacing. The separator-line logic is hard to follow as a result. The names should be consistent and meaningful throughout, and drawing should behave exactly as it does now.

Today TrendChartItem.draw receives leftEdge and rightEdge. TrendChart calls them pickIndexY and pickIndexX. In TrendBlockRow.draw they are date and total, and TrendBlockCell receives them as date and spacing. The row's "total" lands in the cell's "spacing" slot, while the cell's own total is cells.size(). So the same word means two different numbers one call apart. Inside the cell, the first value only gates whether separator lines are drawn: they are drawn when it equals 2. The second value divides the cell count to get a group size, for example 33 cells and 11 giving 3.

I'll name them itemIndex and groupCount in all four draw signatures. In the cell, the locals number and c become groupSize and indexInGroup. I'm only renaming, not restructuring the parameters into an object, so nothing else changes and the risk stays small. The arguments are positional, so callers of TrendChartItem.draw should still compile, but they are worth a look for meaning. A test should pin down that separators still appear only when itemIndex is 2, that a groupSize of 0 or less returns early, and that the left and right edge lines land on the same cell indices as before.